The back-handling helpers for controllers take a "super back" callback that must return a Boolean, but that value is always thrown away. Callers whose super back action returns nothing have to fake a result. The callback's type should say that no result is used.

Today both `onHomeHandledWithNavigateBack` and `handleBackWithNavigateBack` accept `superOnBack: (()->Boolean)?`. They invoke it, but the comments say its result is ignored and only the fallback decides the return value. So the Boolean type promises something the code does not do. It also makes callers wrap Unit-returning super calls in lambdas that invent a `true` or `false`. Changing the parameter to `(()->Unit)?` in both functions makes the signature match the behaviour. I could instead start honouring the Boolean, but that would change what the helpers return. Callers that rely on the fallback deciding would then behave differently, so I'll keep the current semantics.

Lambda call sites that end in a Boolean expression should still compile against a Unit-returning function type. Callable references and any explicitly typed `()->Boolean` values passed in still need a look across the project. A test should pin down two things. First, `superOnBack` runs exactly once when given. Second, the returned value comes from the fallback alone, for both the home menu item and the back key.